The binder classes that create view holders for the portrait image editor use misleading parameter names. The constructor takes `activity2`, and the int passed to the inflater is called `sizeCode`, but it is really a layout resource. The names should say what the values are, so readers aren't misled.

In FontBinder the constructor parameter is `activity2`, which it assigns to the `activity` field. `createViewHolder(parent, viewType, sizeCode)` passes `sizeCode` straight to `LayoutInflater.inflate` as the resource to inflate. That value is a layout id, not a size, so the name makes readers think it encodes dimensions. The numeric suffix on `activity2` adds nothing either. I'll rename them to `activity` and `layoutId`. The constructor then assigns with `this.activity = activity`, so the field and parameter stay distinct. Nothing else changes: the same Font_Holder is built from the same inflated view, with `parent` and `false` as before.

The same naming runs through the sibling binders: OverlayBinder, StickerBinder, and OverlayTypeBinder, where `typeNames2` becomes `typeNames`. I'll rename them together so they stay consistent, and other FrameViewFactory implementations probably need the same check. Parameter names don't affect callers or the interface contract, so this is purely a readability change. No new test is needed beyond confirming the build and the existing holder creation still work.